The card scroller screen no longer builds against the current top-up amount model and the new dots view that sits under the cards. It still sets the validity-days value under its old field name and drives the dots with page-count and current-page calls. It should compile again, keep the same four sample amounts and their day values, and show four dots with the first one selected.

Today the CardScrollerActivity constructor builds four TopUpAmount objects, pairing firstValue 15, 25, 50 and 100 with validityDays 7, 20, 365 and 365. It stores them largest first. After positioning the CardsScrollerView, it calls setPageCount(4) and setCurrentPage(0) on the amountsScrollerNavigationDotsView. The model probably now holds the day count as secondValue, so every validityDays assignment has to move to that name with the same numbers. CardScrollerNavigationView is now a horizontal LinearLayout. Its setDotCount rebuilds the children, one dot per card, and its selectDot marks only the child at the given index as selected. I'm keeping both calls as plain renames rather than inventing a different setup, so what the screen does stays the same.

Order matters. selectDot only walks the children that already exist, so the count has to be set first. If select ran first it would do nothing, and the later rebuild would clear any selection. The count stays at the literal 4, which matches the four entries in topUpAmounts. CardsScrollerView shows the items in reverse order, so whether dot 0 lines up with the card the activity scrolls to still needs a look. A test should check that the dots view ends up with four children and only the first selected, and that the amounts keep their 7, 20, 365 and 365 day values.